The purchase item details UI no longer builds against the shared theme and text-with-icon components. Theme colours and typography are now exposed as plain properties rather than functions. The link colour now has a different name. The text-with-trailing-icon parameter object has renamed its slot arguments. This screen needs to follow those APIs so it compiles again and looks the same as before.

Right now PurchaseItemDetails and BasketDetailWithIcon read the theme through function calls: JetThemeValues.colors.textColor(), linkTextColor() and JetThemeValues.typography.bodyStyle(). They also build TextWithIconParameter with textContent, iconContent and placeholder. The theme and the icon-text component have probably moved to property-style access and more explicit slot names, so every call site here has to follow. I am switching to property access: textColor, linkText and bodyStyle. In the parameter object I am using textComposable, iconComposable and iconPlaceholderComposable. Nothing else changes. The test tags, underline decoration, TextAlign.Start, the expand-on-click behaviour and the 24.sp placeholder size all stay the same. I am not adding compatibility shims on the theme side, because keeping both forms would leave two ways to read the same value.

I need to check that linkText gives the same colour that linkTextColor() used to give. Otherwise the "more details" link could quietly change its look. Any other screens that use the old names will also need the same update. It would also be worth confirming that these properties still react to theme changes the way the composable functions did. A test should pin down that the item label and the extra-details link still render with their tags, that clicking the link expands the details, and that the age-restriction icon still shows inline.